The session history list can crash once the cursor holds more rows than the selection-flag array. This happens, for example, when new sessions appear. Rows past the old length should just show as unselected. Flags already set on earlier rows must be kept, so the user's selections survive.

In getView, the row background is chosen by indexing app.selectedFlags[position]. The old comment assumed that the array length always equals the cursor row count, on the grounds that the constructor and updateCursor keep the two in step. That assumption breaks when the cursor gains rows and the array keeps its old size. The index then goes past the end and throws. I probably should also check whether updateCursor really resizes the array, but guarding at the point of use covers every path that leads here.

So before the dark-mode branch I check position >= app.selectedFlags.length. When it is true I replace the array with Arrays.copyOf sized to getCount(). That keeps the existing flags and pads the new slots with false. Building a fresh array would lose what the user had selected. This does nothing about a shrinking cursor, where a longer array is harmless for indexing. A test should grow the cursor after some rows are selected, then call getView on a new last position. It should check that nothing throws, that the new row is unselected, and that the earlier flags are unchanged.